The "advanced.workers.count" setting has no effect: once the service runs its first job, every job runs one at a time, whatever worker count is set. After the start-up work, the pool should take the configured count so jobs can run in parallel.

In SDMService.execute, the first call sets baseConditionsSet and shrinks the executor's core and maximum pool size to 1. It then queues BaseInitRunnable and ComsRunnable ahead of the job, and nothing ever grows the pool again. The one-thread phase is needed so init and coms run first and in order. Leaving it in place afterwards is the bug. I'll queue a third runnable right after those two. It runs only once both are done and then restores workerCount. Inside it I set the maximum before the core size. Raising core above the current maximum would throw, so the order matters.

Tests that depend on serial execution, like OneClickTest's queued second scan, now need the count set to 1 explicitly. In CoreTest I set the preference to "3" before the first job. After idling, I assert that getCorePoolSize and getMaximumPoolSize both equal 3.